EMC nodes are never purged today. A purge task named StandardPurgeDeleteEMCCleanup does reach the dispatcher, but it does nothing, so EMC data piles up past its retention. EMC nodes send their data in the Windows form, so they should be purged from the same tables and under the same rules as Windows nodes. The purge service must also be able to take its database URL, user and password at startup instead of only the built-in values.

In the dispatch that chooses what to do by task name, the Windows branch only matches "StandardPurgeDeleteWindowsCleanup". For the EMC name there is a single statement that calls equalsIgnoreCase("StandardPurgeDeleteEMCCleanup") and throws the result away. So an EMC task matches no branch and quietly does no work. EMC data arrives in the Windows form and lands in the same tables, so the simplest right fix is to let the Windows condition accept either name and delete the dead statement. I could write a separate EMC branch, but it would copy the Windows delete logic line for line and the two would drift apart. A short comment will explain why the names are shared.

The URL, USERNAME and PASSWORD fields are package-private at the moment. A new entry point in another package has to set them from its command-line arguments, so they need to become public. A test should seed an EMC node with one row older than its retention and one recent row, run the purge, and check that only the old row is deleted. It should also check that the Windows path behaves as it did before.